The zone list, the current-location screen, the nearby list and the compass keep receiving location updates after they are closed, which wastes battery. On phones set to a locale with a comma as the decimal separator, such as German, the zone and nearby lists also fail to sort or show distances correctly. Closing a screen should stop its updates, and every locale should get sorted lists with point-formatted distances.

LocationTab, NearbyTab and SettingCurrentLocation each create their location listener as a local variable. They register it with requestLocationUpdates for both the network and GPS providers, and nothing ever unregisters it. I'll keep the listener in a field and call removeUpdates in onDestroy before super.onDestroy(). The compass needs the same treatment, and its test will check it. Distances are formatted with DecimalFormat("###.#"), which takes its separator from the default locale, so German produces "0,6". The list is probably sorted by reading that text back as a number, which breaks with a comma. I'll pass DecimalFormatSymbols(Locale.US) so the separator is always a point. Sorting on the raw double would be cleaner, but it touches more code, and users may expect the point anyway. I'll also clamp the acos argument with Math.min(1, …), because rounding can push it just above 1 for a fix on top of a place, and that gives NaN.

In LocationTest, one test builds, sets up and destroys LocationTab and then SettingCurrentLocation, and asserts that the shadow LocationManager has no listeners left. A second test, under @Config(qualifiers = "de-rDE"), sends a fix near Shah Alam and asserts that "Shah Alam, Selangor" is the first list item. NearbyTest gets matching tests: one checks "0.6 km" and five rows in the German locale, and one checks that listeners are gone after destroy.